The group presenter does not build cleanly against RxJava 2. Creating, joining and deleting a group, and the five-minute group polling, refer to a scheduler as `Schedulers.b()` and to an observer type as `io.a.i.j`. Neither name is part of the RxJava 2 API the rest of the project uses. As a result the code fails to compile, and nobody reading it can tell which thread the work runs on. The presenter should use RxJava's real I/O scheduler and disposable observer, so it compiles and is readable. Its behaviour must stay the same: background work, then results delivered on the main thread.

Right now `createGroup`, `joinGroup` and `deleteGroup` in `UserGroupPresenter` all follow the same pattern. Each takes the data source call, unwraps the base response, then calls `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())`. It then flatMaps into the matching refresh method, unwraps the data, and switches to `AndroidSchedulers.mainThread()`. Finally it subscribes with an anonymous subclass of `io.a.i.j<List<UserGroup>>`, whose `onNext` forwards the list to the view. The polling method starts from `Observable.interval(0L, 5L, TimeUnit.MINUTES)`, observes on `Schedulers.b()`, flatMaps into `pollGroups`, binds to the view's lifecycle and subscribes the same way. The names `b()` and `io.a.i.j` are unclear. They do not match anything in the RxJava 2 public API, while the rest of the code already uses `io.reactivex.Observable` and `AndroidSchedulers`. That mismatch is the problem, and no change in logic is needed.

I have to decide what each unclear name should map to. The observer is passed to `subscribeWith` and the result goes into `addToComposite`, so it has to be both an `Observer` and a `Disposable`. `io.reactivex.observers.DisposableObserver` is the natural fit, and `subscribeWith` returns it unchanged. For the scheduler, the work is network and refresh calls. The comments describe it as background work, with only final delivery on the main thread. That points to `Schedulers.io()` rather than computation or a fresh thread. I am keeping the fully qualified name inline instead of adding an import, because this file already writes the observer type inline and HotSearchPresenter and FoodClassifyPagePresenter do the same. The files that imported the old name, such as InventoryPresenter, LoginPresenter and FridgePresenterImpl, switch that import to `DisposableObserver`.

For edge cases, the anonymous classes need to override exactly `onNext`, `onError` and `onComplete` as `DisposableObserver` defines them. I still need to look at the rest of each body for a mismatched method name. The polling chain keeps its current semantics: an error from a query still ends the interval, and the view null check in `onNext` stays. The `(LifecycleOwner) view` cast is not affected.

The same treatment has to happen across the other presenters. InventoryPresenter, FridgePresenterImpl's `loadGroups`, LoginPresenter, HotSearchPresenter and FoodClassifyPagePresenter all use the same observer name. In InventoryPresenter the `subscribeOn(Schedulers.d())` call becomes `Schedulers.newThread()`. HotSearchPresenter's history calls also move to `saveHistory` and `removeHistory`, which probably match the API's actual method names. Other files may need the same renames, so I should search the project for any remaining references once this is done.

A test should first confirm that the module compiles. Beyond that, I would override the I/O scheduler with RxJavaPlugins and the main thread scheduler with RxAndroidPlugins, both set to trampoline. Then I can check that `createGroup`, `joinGroup` and `deleteGroup` each deliver the refreshed list to `onGroupCreated`, `onGroupJoined` and `onGroupDeleted`. For polling, a `TestScheduler` driving the interval should show an immediate first query, a second one after five minutes, and no further polling after an error.